The Robolectric test suites each carry their own copies of the same helpers. Several suites separately know how to land a freshly registered user on the home screen, how to wait for a screen an activity starts after an asynchronous reply, how to write a fake gallery picture and hand back its Uri, and how to read an order field or a user id from the fake backend. The second-hand shop test has its own versions of these. The copies drift apart and the suites get harder to read. Every suite should use one shared set, and the tests should behave the same as before.

The second-hand test extends ShopSteps. It reaches the home screen through home(mobile). It waits for OrderCompleteActivity through next(sell, …). It reads order fields and user ids through ShopData.order and ShopData.userId. In the gallery step it writes its own 40×30 PNG into File.createTempFile, using a FileOutputStream, and passes Uri.fromFile to receiveResult. HouseworkDecorationViews does nearly the same things with its own started(...) waiter and its own 640×480 coloured bitmap in the cache dir. SellerSideTest borrows findText from SellersTest and has a picture(...) helper. That makes three ways to make a gallery file and at least two ways to wait for a started screen.

I'm pulling these into AppTest, the common base. It gets homeOf(mobile), which registers with "pass1234", logs in, and builds MainActivity. It gets nextStarted(from, screen), which waits until the activity starts the wanted screen and passes over intents it started earlier. It gets galleryPicture(context, name, width, height, color) and shownText. Order and user-id lookups move onto server.Backend, because they aren't shop-specific; SellerSideTest already needs Backend.userId too. I could have promoted the ShopSteps versions instead. But ShopSteps only serves shop tests, and the seller and housework suites don't extend it, so the base class is the one place every suite can reach.

In this file the work is mostly renaming calls. home(...) becomes homeOf(...) in every test. next(sell, OrderCompleteActivity.class) becomes nextStarted(...). Every ShopData.order and ShopData.userId becomes Backend.order and Backend.userId, including the ones in submittedCount and seller(...). ShopData.product and ShopData.orders stay where they are, because they really are shop data. The hand-written bitmap block in the photo step collapses to galleryPicture(form, "gallery", 40, 30, 0). The java.io.File and FileOutputStream imports go, and server.Backend is imported.

A few details need care. The old gallery file sat in a temp file; the shared helper probably writes under the given context's cache dir by name. I pass form as the context, since that activity is still alive and owns the flow. The size stays 40×30 as before, and colour 0 matches the untouched ARGB bitmap. The photo screen copies the picture into its own file, so only the file being readable matters, not where it lives. nextStarted has to skip earlier intents on purpose. Before submit, the sell screen already started PicOrCameraActivity for a result, and the gallery chooser is started from the picker activity rather than from sell. A plain "next intent" check could pick up the picker intent instead of OrderCompleteActivity. The new waiter's doc says it passes over screens already dealt with, which covers this case. homeOf has to leave ConfigDao holding the logged-in user id, because myOrdersByState and the buyer and seller tests read getUserId() right after.

Other files move with this. HouseworkDecorationViews drops its text(...) and started(...) and its bitmap code. SellerSideTest switches findText to shownText and picture to galleryPicture. ShopSteps probably loses home, next, and its order and userId lookups. Any callers of started(...) in the housework suites still need checking, so they move to nextStarted.

No new test is needed. The point is that every existing assertion keeps passing unchanged. That means the same status codes "1", "3" and "0", payType "5", the refusal cause text, and the listed price "260.00". It also means the picker still returns result code 200. If nextStarted or galleryPicture behaved differently from the copies they replace, these tests would show it first.